The WOG services navigation file still depends on a set of opaque helper wrappers: CortadoNavHost, BackStackEntry, AnimationSpecs, DateLabels, ComposeNavExtensions, and an unclear NavGraphBuilder and NavType. It should use standard AndroidX Navigation directly. The navigate helpers should extend NavController and take the usual NavOptionsBuilder lambda. The RedirectSpec route argument type should use the shared JsonProvider instance. The services graph should be registered as a nested navigation graph. Other feature modules are moving the same way. Keeping one module on the old wrappers means callers must juggle two incompatible navigation APIs.

Right now the RedirectSpec NavType leans on helpers whose behaviour is hard to read. AnimationSpecs.readString(bundle, key, key) fetches the string. AnimationSpecs.checkEntry runs before putString. AnimationSpecs.encodeValue builds the URL value. DateLabels.instance is the Json used for decoding and encoding. The names say nothing about what they do. The sibling modules are replacing the same kinds of wrappers with direct AndroidX calls and JsonProvider.instance, so I'm doing the same here for consistency.

For the NavType, I'm replacing the read helper with bundle.getString(key). That keeps the existing contract: a missing key gives null, and a stored JSON null decodes to null through the nullable serializer. I'm keeping parseValue on the non-null serializer, so malformed or null input still throws, just as the comment says. The put method now only calls putString with the JSON encoding. I'm dropping the checkEntry call, as the wallet module does with checkBundleEntry. The serializeAsValue method becomes Uri.encode over the encoded JSON. That is probably what encodeValue did anyway, since route values need URL escaping, but I should confirm that nothing relied on a different escaping. One thing to watch is that JsonProvider.instance carries the same configuration as DateLabels.instance, such as ignoreUnknownKeys or class discriminators. If it doesn't, stored or deep-linked RedirectSpec values could decode differently.

The two navigate helpers become extensions on NavController with navOptions typed as NavOptionsBuilder.() -> Unit and defaulting to an empty lambda. The old type was a Function1 over BackStackEntry with a default that ignored a nullable entry. AndroidX's navigate(route, builder) overload takes the new lambda type directly. Call sites that passed a BackStackEntry-style lambda will need to be rewritten, so I need to search for usages of navigateToObtainWeb and navigateToWogServices.

For graph registration, I'm swapping ComposeNavExtensions.addScopedNode for navigation<WogServicesRoute>(startDestination = menu). The old call passed emptyMap() and emptyList() as extras, probably a type map and deep links. navigation<T> defaults to those same empty values, so nothing is lost there. The ServicesNavigationBuilder instance is callable with the graph builder. Invoking builder(this) inside the block keeps the existing screen registration intact, provided its invoke signature accepts the AndroidX NavGraphBuilder. I need to check that, since it is still imported from elsewhere. The positional passing of the five Function0 callbacks stays as it is. I'm not going to reorder them here.

The typeMap must still be registered wherever ObtainWeb's composable destination is declared. Its value type is now the AndroidX NavType, so any consumer expecting the old NavType type needs updating. The imports also change: Uri, NavController, NavOptionsBuilder, navigation and JsonProvider come in, and the old unnamed wrappers go out.

For tests, I'd round-trip a RedirectSpec through put and get on a Bundle and assert equality. I'd check that get on a missing key returns null, and that a stored "null" string also returns null. I'd check that parseValue of a malformed string throws. I'd also check that parseValue of Uri.decode(serializeAsValue(x)) gives back x, including a spec whose fields contain characters like '/', '&' or '?'. A navigation test should confirm that navigateToObtainWeb lands on the ObtainWeb destination with the argument intact, and that the services graph starts at menu.